The payouts week card row no longer compiles against the list-item interface it implements. It declares its view type as a property where the interface apparently expects a method. It also uses the deprecated `toLowerCase` call. The row needs to build again and behave as before, so the payouts list still shows week cards and tapping a card still opens its details.

PayoutsWeekListItem overrides `viewType` as a read-only property returning `PayoutsListAdapter.CellType.Card.ordinal`. It also declares `getView` with a nullable `View?` return type. The payouts list interface it implements probably now declares `getViewType(): Int` as a function, so the property override no longer matches. I'll turn it into `override fun getViewType()` and keep the same Card ordinal. That keeps recycling and the card-only click check in PayoutsFragment working, and that call site has to switch from `.viewType` to `.getViewType()`. The details list items move the other way, to a property. The two adapters' interfaces apparently differ now, so I shouldn't copy that style here.

`getView` always returns the inflated or recycled view, so I'll narrow its return type to a non-null `View`. I'll swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`, which uses the same locale. A test should check that a week item reports the Card ordinal, that clicking a header row does nothing, and that the status text still reads the amount, a space, then the lowercased status.